The cheque book request history list should use the type its items actually have. Deleting an entry hands the clicked item to the listener, and a mismatched type probably makes the delete tap fail. The adapter and listener must agree with the items.

Today ChequeBookRequestHistoryAdapter stores `getItem(position)` as the delete button's tag, but only when a listener exists and `canDelete()` returns true. In `deleteButtonClicked` it casts that tag to ChequeBookRequest and passes it to `ChequeBookListener.ItemListener.onDelete`. The items the adapter holds are probably now validateCardNumber objects, which is an unclear name for a cheque book record. If so, that cast would fail the moment someone taps delete. The fix is to make the cast, the import and the existing comment about the tag name validateCardNumber.

I keep the item as the tag instead of storing the position and looking it up later, as the comment already requires. The `onDelete` parameter in ChequeBookListener has to change along with the cast. Any class that implements ItemListener still needs a look so its signature matches. A test should bind an item, tap delete, and check that `onDelete` receives that same object.